The CommonUtils helper class has grown duplicate entry points that do the same thing. Several methods open a live room, some aliases only wrap another method, and date, preference and logging helpers exist under more than one name. Callers pick whichever name they happen to find, which makes the code harder to read. I want one canonical name per operation, with every caller, including MainTabActivity, moved onto it.

Today MainTabActivity's daily sign-in check builds a per-user key from the username, or from the IMEI code when no one is logged in. It compares the stored "date" preference with CommonUtils.getTodayDate(). When the stored date is empty or differs, it calls startSignActivity and writes the new date through CommonUtils.saveString. The push handler opens a room with CommonUtils.openLiveRoom. Other screens reach the same actions through enterRoom, enterLiveRoom, finishPage, getRequestTime and LogUtil2.debug. CommonUtils is being trimmed to a single name per operation. Aliases like clearLoginInfo, isStatisticsDisabled and checkSecondGameRoomEntry go away, and the other old names are probably dropped the same way. The survivors are startLiveRoom, getCurrentDate, saveSharedPreference, finishActivity, getReqTime and LogUtil2.d. So MainTabActivity has to switch to getCurrentDate, saveSharedPreference and startLiveRoom. I am keeping the canonical names rather than adding more delegates, because delegates are what caused the sprawl.

This is a rename only, so behaviour must not change. The sign-in condition stays as it is. The key still depends on whether mUserBase is null. The argument order stays (roomType, roomId, isPlay, ""). One thing still needs a look: getCurrentDate must return the same date format that getTodayDate wrote. If the format differs, every user's stored "date" would mismatch once and the sign-in screen would show an extra time. A test should pin that format and confirm that the sign-in shows at most once per day for both the logged-in key and the IMEI key. The project also has to compile with no leftover references to the old names.